In the invite-friends "find" dialog, if I pick the phone-number option, close the dialog and open it again, it shows the email field, but typing an email and pressing find still searches by phone. The stale choice makes the search fail or behave oddly. Each newly opened dialog should search by the mode it actually shows.

When the dialog is built, the code makes edt_email visible and hides layoutMobile, so the UI always starts in email mode. The find_friend click handler, though, decides the search mode from usingPhone, which is a field on the fragment rather than local to the dialog. It searches by phone only when usingPhone equals "yes", ignoring case. A null value falls through to email, which covers the very first opening. But once radioNumber has been tapped, usingPhone probably holds "yes", and nothing resets it when the dialog closes. The next dialog therefore displays the email field while still validating input_phonenumber.

The simplest fix is to set usingPhone to "no" at the same point where the email view is made visible. That keeps the state and the visible fields in step for every new dialog. Resetting it in the close handler would miss other ways the dialog can be dismissed. I will also update the comments to match. The test should open the dialog, choose phone, close it with img_close, reopen it, enter an existing user's email, press find, and expect that user's name in tvNameUser.